When a caller passes a modifier with padding or a size to SheetTitleBar, that styling shows up again on the inner surface, the title text, the close icon and the divider. The result is doubled padding and misplaced or mis-sized parts of the title bar. The caller's modifier should shape only the outer container, and the pieces inside should keep their intended layout.

SheetTitleBar takes a `modifier` parameter and uses it on the outer box, adding full width and a height of 60.dp. It then builds each child from that same `modifier` too: the Surface with vertical padding aligned top-centre, the title Text centred, the close Icon with end padding and a click handler aligned centre-end, and the Divider at the bottom. The comment even says the caller's modifier is reapplied to each child. Any padding, size, background or click behaviour the caller adds therefore stacks once on the box and again on every child. This breaks the usual Compose rule that a composable's `modifier` parameter applies only to its root.

The fix is to start each child's chain from a fresh `Modifier` and keep its own padding, alignment and click handling. The box keeps the caller's modifier. I also need to rewrite the comment so it describes the new behaviour. With the default empty modifier, rendering should look the same as before. A test should pass a modifier with padding or a test tag and check that it appears only on the root, and that the close icon still calls onCloseClick when tapped.